The main pager repository no longer compiles against the current project APIs. Its coroutine imports point at a package that isn't the kotlinx coroutines library, it reads data manager values as properties instead of through their getter methods, and it passes the wrong argument name to the cart address call. It needs to build again without any change in behaviour.

Today MainPagerRepository imports CoroutineScope and launch from an "os" package. The rest of the codebase uses kotlinx.coroutines, as MainActivityRepository does. The repository also reads dataManager.deploymentStoreselection, affiliateId and accessToken as Kotlin properties. DataManager seems to expose these only as explicit getter methods. Other callers such as LandingFragment now use getAffiliateId() and getAccessToken(), and MainPagerFragment uses getReferralInstall(), so the property syntax probably doesn't resolve. The cart getAddresses call passes type = "store", but the SDK parameter is presumably named addressType. With a named argument, a wrong name is a compile error.

The fix is to switch the imports to kotlinx.coroutines, call the getters explicitly, and rename the named argument. I keep the named argument instead of making it positional so the "store" value stays tied to the right parameter. The value stays "store". isAffilateIdAvailable still needs both values non-empty. A test should check that isAffilateIdAvailable is false when either value is empty, and that the address fetch still requests "store" addresses.